The map-type selection test in SatelliteFinderTest checks which option is highlighted by casting each option's drawable to a ColorDrawable and comparing colours. That only works while the highlight images are plain colours. It should instead confirm that, after the user picks a map type and reopens the dialog, each option shows its own "on" image when selected and nothing else does, whatever those images look like.

Right now the test reads the colour of map_normal_on once and uses it as the "chosen" marker. For every option in the reopened dialog it casts the ImageView's drawable to ColorDrawable and expects that colour only at the index that was just picked. This rests on two shaky assumptions. The "on" resources have to be ColorDrawables, and the cast fails as soon as one is a bitmap or vector. All four "on" states also have to share one colour, so the test can't tell whether option j is showing its own highlight or some other option's.

I plan to ask Robolectric which resource each drawable was built from, using shadowOf(drawable).getCreatedFromResId(). I'll compare that against a per-option table of map_normal_on, map_satellite_on, map_hybrid_on and map_terrain_on, in the same order as options and mapTypes. The check becomes this: option j shows chosen[j] exactly when i == j. The ColorDrawable import is then unused and goes away. One thing to confirm is that the "off" drawables never come from the matching "on" resource id. Another is that the adapter sets images by resource id so the shadow records it, which probably means setImageResource.